The service interfaces, such as the async Opportunity service, mark their abstract methods with `@JvmOverloads`. Kotlin does not support that annotation on interface methods and flags it. The SDK should compile cleanly, and the Java-facing surface should be what the interfaces can actually provide.

Every service interface method except accessors such as `meta()` takes `params` and a `requestOptions` that defaults to `RequestOptions.none()`. Each one is also annotated with `@JvmOverloads`. On an abstract interface method the Kotlin compiler does not generate the shorter overload. It reports the annotation as not applicable, so at best the annotation does nothing and at worst it breaks the build. The fix is to drop the annotation from `create`, `retrieve`, `update`, `list` and `listRemoteFieldClasses` here. The same goes for the matching methods on the other sync and async service interfaces, including the `forCreate`/`forUpdate` meta methods. Kotlin callers keep the default argument, so their calls stay the same. I am not adding hand-written default overloads here; that would be a separate API decision.

The other work follows from this. Some files import `kotlin.jvm.JvmOverloads`, and that import probably becomes unused. Several KDoc comments still say Java callers get an overload without `requestOptions`, and those need a look so they don't promise overloads that don't exist. A test should check that the module compiles. It should also check that Java code calling these methods with both arguments still works, and Kotlin code calling with only `params` still works.